The bridge operation that shows or hides the native navigation bar no longer compiles against the reworked web context and call model. It still reads the old parameter and view-model members. It needs to target the current API so the page can keep toggling the title bar and its back button.

Today the operation checks model.params before posting to the UI thread, reads isShow from it, and sets the back button's visibility through the IWebViewTitleBar handler. It then pushes the flag into webContext.webViewModel.navigationBarVisible and passes webViewModel to SensorsTrackUtil.trackTitleBarShow. The bridge's web context now exposes a single viewModel, and the JS arguments are read from model.args, as the other Mtp operations are being moved to. So these references probably break the build.

I keep the logic as it is and only retarget the members. The null check and read move to model.args. The visibility state goes to viewModel.toolbarVisible, and viewModel is passed to the tracking call. A missing isShow still reads as false, and a null args still returns PARAMS_ERROR before the UI-thread trip. Whether trackTitleBarShow accepts the new view-model type still needs a look. A test should check the PARAMS_ERROR path, that true and false reach both the back button and toolbarVisible, and that SUCCESS is sent.